Formatting a NaN or infinite double or float with the N, C, P or E format specifiers in CompositeFormat currently fails or gives garbage instead of readable text. These values should format as "NaN", "Infinity" or "-Infinity", so that callers formatting arbitrary floating-point results do not crash on non-finite inputs.

Today the N, C and P branches pass the value straight to toBigDecimal. A NaN or infinite double cannot become a BigDecimal, so that conversion probably throws NumberFormatException. I still need to check how toBigDecimal handles Double. The E branch hands value.doubleValue() to String.format with a "%.nE" pattern. For non-finite input, Java produces "NaN" or "Infinity", with no 'E' in it. The code after that then looks for the exponent with indexOf('E') and reworks the mantissa and exponent, and that step is not written for a string without an exponent.

I will add one small helper that both branches call first. It returns a fixed string for non-finite values and null otherwise. The check only runs for Double and Float, since BigDecimal, Integer and Long cannot be non-finite. Putting the check inside toBigDecimal would not help E, which never calls it, and that is why a separate early return is better. Negative infinity must come out as "-Infinity". P must not try to scale Infinity by 100. Tests should cover NaN, positive and negative infinity, and Float.NaN for each of N, C, P and E, each with and without a precision.